Across the codebase, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)`, `(TextView)` and `(SszScrollView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view setup code harder to read. The casts should go everywhere, with no change in behavior.

In `LiveShopClazzDetailFragment.initViews`, most fields are already assigned straight from `parentView.findViewById(...)`, such as `priceView`, `tabLayout`, `teacherIntro` and `topBarLayout`. A few still carry casts: `topImg` as `ImageView`, `titleText` and `timeText` as `TextView`, `scrollLayout` as `SszScrollView`, and `btnBack` as `CommonForegroundImageView`. `findViewById` returns a type parameter bound to `View`, so the compiler infers the target from the field's declared type. The casts are leftovers from before that signature existed. Dropping them keeps the same unchecked cast at runtime. A wrong layout type still fails at the assignment, so nothing changes in behavior. I am not adding a helper or switching to view binding. That would be a much larger change, and the plain generic call is already the pattern the rest of this method uses.

The one thing to check is that inference has a concrete target. Assignments to typed fields and typed locals (like `LinearLayout step1` in other classes) are fine. A call chained directly into a method, or passed as an argument, would need the type spelled out. None of the spots here are like that. The same cleanup applies to the other view classes, dialogs and activities in this sweep. No new test is needed. The check is that the build compiles and the screens still inflate and bind as before.